The bridge wrapper classes in this package (av, along with ut and p) spell out com.xiaomi.ad.mediation.sdk.b in full every time they use it: in the constructor's null-bridge fallback and in every method that builds call parameters. This makes short methods noisy and hard to scan. They should refer to the type by its simple name so the code reads cleanly, with no change in what gets sent over the bridge.

Today, av's constructor stores the given Bridge, or com.xiaomi.ad.mediation.sdk.b.b when it is null. Each method does the same thing. It calls the static b.a with the argument count (2, 0 or 1), fills the slots with params.a(index, value), and passes params.b() to bridge.call with a fixed id: 124101 through 124104 here, 132101 through 132104 in ut, and 114102 through 114105 in p. Nothing is wrong with this behaviour. The fully qualified name simply repeats on almost every line. So I am importing com.xiaomi.ad.mediation.sdk.b and using the short name in those places.

Before I do that, I check whether the simple name b could collide with anything in these classes. In av the other import is a, and the class is av. In ut the import is nb. Neither is named b. The field is named bridge, not b, and params.b() is a method call, so it cannot be mistaken for a type. In p, the types com.bytedance.sdk.openadsdk.a.yp.yp.yp and ...yp.yp.p stay fully qualified. The class itself is named p, so importing the second of those would clash, and I leave those references alone.

The call ids, the argument order and the null-bridge fallback all stay exactly as they are. A test should create each wrapper with a mock Bridge. It should check that every method sends the same id and the same parameter contents as before. It should also check that a null bridge still falls back to b.b.